The click listener that opens the apps dialog forwards to a PromoDialog handler named fontApply. It also stores its typefaces as typeface and boldTypeface. Neither name says what the code does: the handler opens the "more apps" dialog, and the two fonts serve as title and body fonts. These misleading names make the promo dialog flow hard to follow. The names should say what the handler and fields are for, and behaviour should stay the same.

FontApplyClickListener holds an activity and two typefaces. When FlowGuard.level() is zero or below, it forwards them and the view to PromoDialog.fontApply, which calls showAppsDialog. The name fontApply suggests the method changes fonts, but it only opens the apps dialog. The fields typeface and boldTypeface also misdescribe how the fonts are used. PromoDialog's handlers are being renamed by what they respond to, so this one becomes onMoreAppsClick. Its sibling, create, becomes onMoreClick. I rename the fields and constructor parameters to titleFont and bodyFont to match FontPickerClickListener. I keep the argument order exactly as it is, because the handler takes tfRobotoBold first and then tfRobotoRegular.

The guard stays as it is. The <= 0 check differs on purpose from the < 0 check in FontPickerClickListener, and the comment here says so. The class javadoc needs updating to name the new handler. Every place that constructs this listener, or reads its public fields, probably needs a look, because the field names are public. A test should confirm that a click at level zero still reaches showAppsDialog with the same fonts in the same order.